When a user leaves a camera's live view with the back button, returns to the stores list, and opens "Live view" for the same camera again, the second live view stays empty instead of playing. It should show the camera ("Entrance (Standard)") and play, just as the first one does. Reopening a camera is an ordinary user flow.

The store visit test stops once it checks that the drawn line is on the uploaded frame, so nothing covers a second visit to a live view. The failure message I plan to use states the suspected cause: the second live view reuses the first one's fragment and stays empty. The likely culprit is a retained or shared fragment that is looked up instead of created fresh. I need to check the live view activity and fix it there, probably by tying the fragment to each activity instance. That fix is in the production code, not in this test.

The test should copy what Android does. It clicks title_back and asserts the activity is finishing. A unit-level driver probably does not run the rest of the lifecycle, so I drive pause, stop and destroy by hand through Instrumentation from InstrumentationRegistry. Then it clicks "Live view" in the stores window again, takes the next activity with AppDriver.next, and waits with AppDriver.until until its texts contain "Entrance (Standard)". That pins down that the new activity actually renders instead of showing a stale, empty fragment.